The fingerprint login fragment misbehaves in two ways. When key generation fails, it still tries to set up the cipher and may start a scan. Also, a scan that has started is never stopped when the fragment is destroyed, so the sensor can keep listening and send results to a screen that no longer exists. Both paths should stop cleanly.

Right now, when the keyguard is secure, the fragment calls generateKey inside a try block, and a FingerprintException is only printed. Execution then falls through to initCipher, and if that returns true it builds a CryptoObject and starts a scan through a HandlingFingerprint created as a local variable. Two problems follow. The flow goes on after a failed key generation, just as the comment says, since that failure is "only printed". And since the handler is local, the fragment has no way to reach the scan's cancellation signal later, so a running authentication outlives the fragment.

The first fix is to return from the catch block so that a generation failure starts no scan. The second is to keep the handler in a field and cancel its cancellationSignal in onDestroy before calling super. Both checks are needed: the handler is null if no scan ever started, and the signal is probably only set inside startAuth, so it could also be null. I would rather cancel in onDestroy than onPause, because that keeps the current behaviour across pauses. A test should check that a generateKey failure never calls startAuth, and that destroying the fragment during a scan cancels the signal.